The diving spot card on the Kotlin side cannot read a `DivingSpot`. It expects properties such as id, type, depth, location, subtitle, areaName, summary, sourceInfo and tags, and the class offers none of them. The card should show each spot's kind, depth, position, nearest place (or its municipality), website, description and source.

`DivingSpot` keeps its data in fields such as `spotId`, `spotType`, `depthMeters`, `position`, `nearestPlace`, `municipality`, `website`, `description` and `source`. The only readable summary is its German-labelled `toString`. The card in `MallorcaNowComposablesKt.diveSpotCard` reads Kotlin properties, which resolve to `getX` methods. None exist, so the card has nothing to bind to. Its slot names also differ from the data's meaning: the card's "summary" is the web line, "sourceInfo" is the long text and "tags" is the source line.

I could rename the fields or rewrite the card. But Java code reads the fields directly: `DiveCardContentLambda` uses `spotName` and `position`, and `DiveSpotTexts` uses `spotName` and `spotType`. So I add plain getters that return the existing fields, with a comment on each odd pairing. Values are passed through unchanged. A null depth stays a null `Double`, and a null `nearestPlace` gives a null subtitle, so the card probably falls back to `getAreaName`. A test should check that each getter returns its matching field, including that fallback case.